The deposit and payment presenters refer to Realm's card collection through an unclear short name, `g1`. Some presenters also call Rx operators through opaque names such as `l`, `t`, `h` and `r_2`. Readers cannot tell what these types and calls are, which makes the card-filtering and subscription code hard to maintain. The code should use the real, readable library names, and behaviour should stay the same.

In this presenter, `filterCardsByCurrency` takes a nullable `g1<UserCard>` and copies out every card whose `currency` equals the requested currency. It uses plain equality, so a null currency keeps only cards whose currency is also null. A null collection gives an empty list. `g1` is imported from `io.realm`, and its actual meaning is unclear at the call site. It is probably Realm's list type, since `wallet.cards` is passed to similar filters elsewhere. I want to name it `RealmList` directly. I don't want to widen the parameter to a generic `List` or `Iterable`, because that would change the signature beyond a naming fix. Filtering logic and null handling stay exactly as they are.

The same cryptic import appears in the sibling deposit, invoice, close, source-card and credit-payment presenters, and they should change together. Several of them also call `.l`/`.t` and `r.h`/`r_2.l` through imports like `j.b.d1.r`. Those become `compose` and the `subscribeBy` extension, with `Single`/`Completable` as the declared types. Other files may still reference `g1` and need a look. This is a rename only, so compiling is the main check. A small test should still confirm that a null list gives an empty result and that null-currency matching is exact.